Several activities and fragments inflate list headers with an explicit `(ViewGroup)` cast on the result of `findViewById(android.R.id.content)`. In some files this cast is the only reason `ViewGroup` is imported. Lint flags these as redundant. The code should compile cleanly without the noise and behave the same.

In CollegeListActivity, the title header is inflated with `LayoutInflater.inflate(R.layout.header_college_list_title, (ViewGroup) findViewById(android.R.id.content), false)`. The same pattern appears in the other list activities and in the college and zhuanye fragments. Since `findViewById` is generic and returns `<T extends View>`, the compiler can infer `ViewGroup` from the parameter type of `inflate`. That makes the cast redundant. Dropping it leaves the parent argument, the layout-params behaviour and `attachToRoot=false` exactly as they are. The header is still handed to `addHeaderView`.

Once the cast is gone in this file, the `android.view.ViewGroup` import has no other use here, so I remove it too. I need to check each other file before removing its import: the fragments may still use `ViewGroup` elsewhere, for example in `onCreateView`. There is no behaviour change to test. A build with no lint warnings, plus the header titles still rendering, is enough.